The player screen's view model no longer builds against the timeline manager, playlist state, mappers, player holder and the state-flow base class it depends on. Those collaborators have moved to new member names, new signatures and a typed state flow, and the filter list's header and footer items and the playback settings' fields are now defined elsewhere. The screen should compile again and behave exactly as before: the same seek mapping, item selection, back-press priority, list rebuilding with a "no filter" header and a footer, and player release on clear. This unblocks the build for everything that uses the player.

Today PlayerViewModel is written against names its collaborators no longer expose. It takes an untyped MutableStateSource and a non-generic BaseViewModel. It reads playlist.selection.current, playlist.clips as a property, playlist.lookup(id), playlist.settings, clip.duration and timelineManager.mapper. It calls setPending, playbackSettings(), templateApi.build and assetList.all(). It also constructs MediaPickerTask(viewModel, code) and StatsUpdateCoroutine without running them. None of this matches what the manager and the playlist state now offer, so the fix is to re-point every call site while keeping the logic around it as it is.

The base class is now generic and the state flow is typed. So I pass MutableStateFlow<PlaybackUiState> and extend BaseViewModel<PlaybackUiState>. Then updateState and currentState get the concrete type without casts of their own. The task objects take the code first and the view model second, and they do nothing until asked. So every launch site, in init, onBackPressed and onResume, has to call run(), or invokeSuspend() for the stats coroutine. Otherwise the coroutines would start and finish doing nothing. I update all five MediaPickerTask sites together so none keeps the old argument order.

Then the playlist accessors. The selected clip now lives at frameState.frame, and the clip list comes from clips(false). There is no lookup anymore, so I find by id with firstOrNull over clips(false). I could add a small helper, but the three call sites are short and inline searches keep the dependency obvious. I have to keep the comparison exact. onBackPressed opens the dialog only when a selection exists and differs from the stored clip with the same id. It resumes when there is no selection or they match. Whether that equality is structural or by reference depends on the clip type, which still needs a look. The saved-settings check compares against currentSelection(). Durations are now durationMs, both in the seek search and in the sum that rebuilds a position from itemIndex.

The mappers have moved as well. The next-entry mapping goes through auxiliaryMapper.map with the same array of false, the previous uri and the next uri. The timeline uses auxiliaryMapper.mapList on clips(false) and the position, cast to List<PlaylistEntry>. The asset list uses secondaryMapper.mapList over clockProvider.availableAssets(). The selected image type is now ReelsItem with a selected field. The header and footer are the small StringFlagSetting and FooterItem classes, each built with a fresh UUID. The list is widened to MutableList<Any?> so they can be inserted, then handed to the state as List<Any>. I also change a few more names. The preview release becomes frameExtractor.retriever.release(). Pending goes through applyPendingChange. Settings come from restoreSelection(). The hasNext check reads isMuted(), which is the name the manager has for that flag; the name is unclear, so I want to confirm it carries the same meaning. clearCachedPlaylist now clears trackRangeStore.state.items and becomes public, probably so a caller outside the class can reach it.

Edge cases stay as they were. Seeking still gives ties to the earlier clip. The subList in the position rebuild still throws when end exceeds the clip count. skipItems still sets pending before checking the index. playItem still updates itemIndex when the id is missing. The other side needs PlaybackSettings to become a data class with title, duration, bufferPercent and the other fields. Otherwise the comparison in onBackPressed and the default of 100 for duration would not compile or would compare by identity.

Tests should pin several things down. Clips of 3000 and 2000 ms should map 3000 to (0, 3000) and 4000 to (1, 1000). With itemIndex 3 and durations 1000, 2000 and 500, the rebuilt position should be 3001. The header should be first, with enabled true only when no ReelsItem is selected, and the footer last. A selection that differs from its stored clip should open the dialog. And the tasks launched in init and onResume should actually run.